GCMRegistrar.checkDevice still tests the device's API level and throws if it is below Froyo. The app's minimum SDK is 15, so that branch can never fire. The dead check and the Build import it needs should go, and checkDevice should stay callable so existing callers keep working.

Right now checkDevice compares Build.VERSION.SDK_INT against Build.VERSION_CODES.FROYO. It throws UnsupportedOperationException with the message "Device must be at least API Level 8" when the level is lower. With minSdk 15 the app cannot be installed on such a device, so the throw is unreachable. The check is the only reason android.os.Build is imported in this class. I'm keeping checkDevice as a public static no-op instead of deleting it, because callers probably invoke it before registering. Removing it would mean touching every call site for no behavioural gain. A short comment will explain why the body is empty, so nobody adds the check back.

The other dead code in the same sweep, the billing Inventory and Purchase classes, is being emptied in the same spirit. Here the method's public shape stays the same. I still need to check whether any caller relies on catching that exception. A test only needs to confirm that checkDevice returns without throwing for any context.